The search mode buttons on the ticket list screen misbehave. Picking a different mode while another is already selected clears the new selection too, leaving no mode selected and no search running. The "Total Complaint Count" label also drifts: it is not refreshed after filtering by customer code or customer name, and after a sync it keeps the old number. Searches after a sync still run against the pre-sync tickets until the screen reloads. The aim is that exactly the mode the user taps stays selected, and that the count and the filters always match the tickets currently shown.

Each of the five search-mode buttons (Assign, RadioButtontickeit, RadioCustomercode, RadioCustomername, RadioCallStatus) has an OnCheckedChangeListener that unconditionally calls setChecked(false) on the other four. The comment above them argues this cannot loop, because unchecking an already unchecked button fires nothing. That is true, but it misses the one button that matters. When the user taps a new mode, its listener unchecks the previously checked one. That button really does change state, so its listener runs with isChecked false, and it unchecks every other button, including the one just tapped. The user ends up with nothing selected.

The fix is to have each listener do nothing when its own button becomes unchecked. Only the button becoming checked clears the others. The chain then stops after one step: the old button goes from checked to unchecked, returns early, and leaves the new choice alone. I also considered putting the buttons into one RadioGroup so the framework enforces exclusivity. That would mean reworking the layout, and probably the lookups by id too, for a bug that a one-line guard per listener fixes. A reentrancy flag would also work, but it is more state to get wrong than checking the isChecked argument the callback already receives. I'll rewrite the comment so it describes the new rule rather than the old, misleading claim.

The second problem is the count label, row. In the search handler, the branch just before the RadioCustomername one and the RadioCustomername branch itself build listOffset and set a new ListScreenAdapter, but never update row. The label keeps whatever count it showed before. I'll set it to "Total Complaint Count : " followed by listOffset.size() right after setting the adapter in both branches. The other branches probably already do this; I should check the call-status and ticket branches to confirm they use the same text.

Third, in the sync task's onPostExecute, the list view gets a fresh read from _sqlLite.getAllUpdateComplein(), but arrayListAll is left alone. The existing comment admits this: filters keep searching the older list until onResume reloads it. So right after a sync, the screen shows new rows, while a search still filters stale data and the count still reflects the old list. I'll read once into arrayListAll, build the adapter from that same list, and set row from its size. This also avoids two separate reads that could disagree.

On edge cases: setChecked(true) on a button that is already checked fires no callback, so re-tapping the current mode changes nothing, which is fine. If a button could ever be unchecked with no replacement, nothing would be selected, but the guard does not make that worse. The search branches check isChecked on each mode in order, so having exactly one checked is what makes them pick the right filter. After a sync, any filtered view the user had is replaced by the full list, and the count now matches it. A filter that returns nothing should show a count of zero, not the previous figure.

A test should do the following. Check one mode, then another, and assert that only the second is checked, for every pair of modes. Run a customer code search and a customer name search, and assert that the label equals the filtered list's size. Finally, add rows to the database, complete a sync, and assert both that the label shows the new total and that a subsequent search finds a row that only exists after the sync.